The shared holder field on `wwkk` that caches the `ArmadaManager2` instance is named `statsManager`, yet nothing in how it is used is about statistics. Every caller uses it to load, query and show ads: `requestAd`, `getAd`, `hasAd`, `getPlacementId`, `isShowing`, `showNative` and `finish`. The name misleads anyone reading the ad material controllers, the trackers or the game activity. The field should be renamed to reflect its role as the ad loader, and every call site across the app should use the new name, with no change in behaviour.

In this controller, every method that needs the ad manager repeats one pattern: if `wwkk.statsManager` is null, it reads `ArmadaManager2.instance`, creates the instance under a lock on `ArmadaManager2` if that is null, stores the result back, and then dereferences it with `!!`. `getCacheState`, the display path, the has-material check and the request path all use this. The manager is then used only for ad operations: `getPlacementId`, `getAd`, `hasAd` and `requestAd`. So the name `statsManager` is the whole problem. The logic is fine, but the label suggests an analytics object.

I am keeping this to a pure rename of the field to `adLoader`. It is tempting to fold the repeated lazy-init block into one accessor, since the same block appears four times here and more times elsewhere. That would touch the locking and the call shapes, though, and would make this a behavioural change rather than a naming one. The other files also differ slightly. Some use the double-checked creation, while `ResumeMaterial` calls `ArmadaManager2.getInstance()` and `GameWebViewActivity` reads only `ArmadaManager2.instance` without creating one. Unifying those is a separate decision. Each null check, assignment and dereference keeps its form and simply points at the new name.

Because `wwkk.statsManager` is a shared declaration, the rename has to reach every reader and writer in the same step, or the build breaks. That covers `EnterMaterial`, `ResumeMaterial`, `AnalyticsTracker` (including its comment that mentions the field), `GameWebViewActivity`, `SplashCounterMaterial`, the incentive helper, and the declaration on `wwkk` itself. Several local variables are still called `statsManager` in `GameWebViewActivity`. Comments such as the one in `EnterMaterial` still say the state "comes from statsManager". Those are worth a look so the old name doesn't linger, though they don't affect compilation. I should also search for any reflective or string-based access to the old name before removing it.

Tests should confirm that nothing observable moves. `getCacheState` should still return the manager's placement id. The has-material check and request path should still reach `hasAd` and `requestAd` with the same `davinciId`. When the field starts null, the first call should populate it with the `ArmadaManager2` singleton, and later calls should reuse that same instance.